The list adapters nested inside PublicNumberActivity keep their backing list in fields named items2, items3, items4 and items5. The numbers carry no meaning, and readers end up checking which constructor argument each one holds. The fields should be named after what they hold, the same as the constructor parameters: records for the three child-menu adapters and items for the news list adapter. Behaviour must stay exactly as it is, including the divider shown only on the last news row. This belongs to a wider cleanup of numbered names such as list2, mList1 and activity2 across the project.

Each of ChildMenuAdapter1, ChildMenuAdapter2 and ChildMenuAdapter3 takes a List of its own bean type, called records. The constructor copies it into a private field with a numbered name and also passes it to setItems. PublicNumberNewListAdapter does the same with its items parameter, stored in items5. It also keeps the ItemClickCallback in itemClickListener. In bindHolder it compares position with items5.size() - 1 and sets holder.view to VISIBLE only on the last row, GONE on all others. The numbers in items2 through items5 mean nothing. They only make the fields hard to read and hard to tell apart from whatever setItems keeps in the BaseListAdapter base class.

I am renaming each field to match its constructor parameter, records or items, and assigning it with this.records = records or this.items = items. Without the this qualifier the parameter would shadow the field and the assignment would do nothing. That is the one real risk in this rename, so every assignment has to be qualified. I am not dropping the fields in favour of whatever list the base class stores. I would have to confirm what BaseListAdapter exposes and whether setItems copies the list or keeps the same reference. The rename leaves behaviour untouched. Replacing the field could change it.

The field named items deserves a check. If BaseListAdapter declares a field or accessor called items that is visible to subclasses, the new name would hide it. bindHolder must then still read the subclass's own list, and it does, because inside the subclass the simple name items resolves to the field the subclass declares. I still need to look at whether the base class declares such a member, so the hiding is known and deliberate. As far as I can tell, the child-menu adapters never read their records field inside the class. The rename there only affects readability.

No other code refers to these private fields, so nothing outside the inner classes has to change. The other renames in this cleanup are separate files. A test should confirm that, for a list of several entries, the divider view is VISIBLE at the last position and GONE at every earlier one. It should also check that each adapter reports the same count and items as before.